Several Robolectric test setups repeat the same boilerplate to pair and connect the app's ADB client to the fake TV box: configuring the key in filesDir, then pairing, then connecting. The duplicated code should live in one shared test helper, so every test sets up the connection the same way and future changes happen in one place.

Right now ToolPagesTest's setup, and ToolMenuTest's too, configures KadbCert with an ObjectHolder wrapping adbkey.pem in the context's filesDir. It then runs two blocking coroutine calls, ShellRunner.pair against the box's pairing port with code "123456" and ShellRunner.connect against its connect port. ToolPagesTest imports KadbCert, File, EmptyCoroutineContext and BuildersKt only for this. The copies can drift, for example if MainActivity ever keeps its key somewhere else.

NsdReporter is already the test-side helper that knows about the box's ports, so I'll give it a static method that takes the context, the box and the pairing code, and does exactly those three steps. A new utility class would also work, but this keeps the box-facing test plumbing together. Both setups then call it with "123456", and their now-unused imports go away. It declares InterruptedException, so the callers' setup methods must still throw it; I'll check that. Behaviour should not change, so the existing tests passing unchanged is the check.